The daily sign-in fragment no longer compiles against the current welfare view model and event bus. The view model now exposes its sign info, sign-day configuration and latest sign result as observable properties, with new request method names, and the old `eventbus.EventPoster` helper and the reward video download listener class it used have been replaced. The fragment should be brought in line with these APIs so the seven-day sign-in screen keeps working as before: loading sign state, loading the weekly reward list, signing in, refreshing the welfare menu tab, and tracking ad downloads.

Right now the fragment talks to WelfareViewModel through accessor functions: signInfo(), welfareSignList() and signResult() return the LiveData it observes, and it triggers work with requestSignInfo(), requestWelfareSignList() and signIn(date, cardId). After a successful sign it posts "refresh_sign_welfare_menu_tab_event" through EventPoster from the `eventbus` package, and it attaches a RewardVideoDownloadListener to the reward video ad. The view model and event bus have moved to a different shape, so these calls no longer line up with what the rest of the project offers.

My plan is to rename calls one for one and leave the flow alone. signInfo() becomes the signInfoData property, welfareSignList() becomes signDayConfig, and signResult() becomes signLatestResult. requestSignInfo() becomes getSignInfo(), requestWelfareSignList() becomes getSignDayConfigParams(), and signIn becomes signLatest with the same two arguments. I still need to check in the view model that these are the same data under new names, and not new endpoints that return something different. The observers read it.week, it.code and the group lists, and they depend on that.

I could add thin wrappers in the view model that keep the old names. That would hide the move and leave two names for each call, so I would rather update the caller. The same goes for the event post. I switch to EventBusManager.postBoolean with the same event string. Whoever listens for "refresh_sign_welfare_menu_tab_event" probably expects whatever postBoolean sends now, so I need to confirm that the subscriber side was moved to the same bus. If it was not, the menu tab would quietly stop refreshing. The download listener becomes AppDownloadListener, built with the fragment as before. I should check that its constructor takes the fragment and that it does the same job.

Ordering has to stay exactly as it is. currentWeekIndex is set before getSignInfo() is called, because the sign-info observer compares it with size. week is stored before getSignDayConfigParams() is called, because the list observer uses week to choose round 1 or round 2. Inside the success branch, shareViewModel.onSignSuccess() runs first, then the sign info is requested again, then the event is posted, and only after that is the dialog shown. These are fragile spots I am not fixing here. If week is something other than 1 or 2, data stays as it was. The dialog also indexes data by selectWeekIndex. Renaming does not change either behaviour.

Other places may still call the old names. The shared view model, other welfare fragments and whatever subscribed to EventPoster probably need the same update. I will search for EventPoster, RewardVideoDownloadListener and the old view model method names across the whole project before I call this done.

A test should check three things. First, that observing signInfoData and then signDayConfig fills the seven slots for the right round given week. Second, that a signLatestResult with code 0 calls getSignInfo() again and posts the refresh event exactly once through EventBusManager. Third, that sign() sends signDate and cardId when type is 1, and otherwise sends the week date at selectWeekIndex with a null card id.